The shared default instance of the message classes is now exposed under a camelCase name, and the old constant-style name `DEFAULT_INSTANCE` is being retired. The contact lookup result processor still refers to `RequestEnvelope.DEFAULT_INSTANCE` when a field value has no extras. It has to use the new name so it keeps compiling and keeps the same fallback behaviour as the rest of the codebase.

In two places this processor reads a field value's `extras`, which is a `RequestEnvelope`. In the first, the code checks presence bit 0x20 on the field value. In the second, it checks that bit on the `FieldValue` unwrapped from the `Optional`. In both places, when `extras` is null the code falls back to `RequestEnvelope.DEFAULT_INSTANCE`, so later reads such as `extras.path.isEmpty()` and `trailerInfo` never hit a null. The default instance's field is being renamed to `defaultInstance`. Other call sites move the same way; for example, `Envelope.DEFAULT_INSTANCE.newBuilder()` becomes `Envelope.defaultInstance.newBuilder()`. Once the old name is gone, these references will no longer resolve.

The fix is a plain rename at both fallback sites. The null-then-default logic stays as it is. The object is the same shared default, and it is only read here, so nothing changes in behaviour. I am not reworking the fallback into `Optional` handling or a helper, because that would widen the change for no gain. I still need to search the rest of the project for remaining `DEFAULT_INSTANCE` references on `RequestEnvelope` and other message types. Tests should cover a field value whose presence bit 0x20 is set but whose `extras` is null, and confirm the empty-path handling and the send-op decision still behave as they do today.